The restaurants filter fragment binding looks up its header layout and recycler view through R.ViewIds. The other view bindings are moving to the standard R.id constants. This file should resolve the same two views through R.id, so every binding refers to ids the same way.

FragmentRestaurantsFilterBinding's bind method sets id before each lookup. It uses R.ViewIds.layout_header and then R.ViewIds.recycler_view. A null result breaks out of the missingId block, leaving id naming the first missing view. If the header is found, RestaurantsFilterHeaderBinding.bind runs on it and can throw first. The same switch to R.id is happening in the offers, tags, nearby-location and all-restaurants bindings, and two of those also drop an import of R.ViewIds. Keeping this file on the nested name would make it the odd one out and would probably stop it compiling if that nested class goes away. Here the references are written as R.ViewIds in full, so only those two expressions need to change, not an import.

The lookup order, the null checks and the nested header binding stay as they are, so the missing-view message should still name the same first absent id. A test should inflate the layout and bind it successfully. It should also check that removing the header reports layout_header, and that removing only the recycler view reports recycler_view.